Debug-only behaviour across the share managers and chat-room views still checks the debug flag through `AppConfig2`. The build-environment settings now live under `AppEnvConfig`, so these call sites should use it. Debug gating, such as toasts and diagnostic logs, must keep working exactly as before.

In the streak-share click listener, an empty `path` shows the "path isEmpty" toast only when `AppConfig2.isDebug` is true; release builds fail silently. The same pattern recurs in the WhatsApp, Instagram story, SMS and image share runnables, the feed voting link closure, and the chat-room header and bottom views. All of them read one debug flag from `AppConfig2`. What I need is for every call site to read it from `AppEnvConfig`, probably the class that now owns environment flags. The cleanest route is to swap the import and the qualifier at each use rather than keep a forwarding alias on `AppConfig2`, so there is one source of truth.

The branch logic itself does not change. Only the receiver of `isDebug` changes. I still need to check that `AppEnvConfig.isDebug` exists in `com.maverick.base` and resolves to the same value. I also need to search for any remaining `AppConfig2` references in other modules so the build does not break. A test should confirm that the empty-path toast appears only in debug builds.